The attention-dynamic list adapter and its row view holder are named with a bare "2" suffix. The name says nothing about what they display, and they are easy to mix up with other attention adapters. They should get descriptive names tied to the attention dynamic screen, with no change in behaviour.

When AttentionListHandler gets page 1, it fills activity.dynamicItems from the JSON array, builds an AttentionAdapter2 over it and sets it on refreshList. For later pages it relies on the adapter already built by that earlier page-1 load. FoundDataHandler also builds the same adapter class for bizItems, and the activities hold fields of that type. The class's own log line already calls it AttentionDynamiclAdapter, so the numbered name is clearly just a placeholder. I rename it to AttentionDynamicAdapter, and its holder to AttentionDynamicViewHolder, which keeps the two paired.

This is a pure rename, so every import, field type and constructor call has to follow. That means this handler, FoundDataHandler, AttentionDynamiclActivty and FoundActivty. I leave the misspelled activity name alone to keep the scope narrow. Nothing about data flow or the page-1/later-page branching changes. I should still search the project for any leftover references to the old names, including any in layouts or reflection. A compile plus a quick look at both lists showing their rows is enough to confirm it.